The lottery prize detail screen is only tested for a prize that still needs an address submitted. It should also be tested for a mailed prize that is already on its way, where users copy the express number and open tracking. Otherwise a regression in either action would go unnoticed.

LotteryDetailTest currently covers one path. It opens a won prize, submits the delivery address, checks that the POST to user/-act/lucky-draw-activity-address.htm carries exchangeNumber=EX1 and id=d1, and waits for the "提交成功" toast. A shipped prize shows a different state: a "确认收货" action, a "复制" button for the express code and a "查看物流" entry. None of these are exercised. Rather than write a separate test with its own setup, I extend this one, since the app is already running and signed in.

I answer user/-act/lucky-draw-activity-exchange.htm from one body that holds both the list entry and the top-level detail fields, just as the experiment test serves a list and detail from one file. It is record r2 with state 3, exchangeType 2, expressCode SF100 and express name 顺丰. After going back and tapping "空气炸锅", I wait for "确认收货" so I know the shipped layout has loaded. The test should then pin two things: tapping "复制" produces the "复制成功" toast, and tapping "查看物流" lands on R.id.webFragment. Whether the screen refetches on return still needs a look, because the new reply has to reach it.